The application class no longer builds. It still refers to a user session class at its old location and calls its old method names: reading the access token, checking whether someone is logged in, and reading the stored user's nickname and portrait. It also calls the app initializer by a name that no longer exists. Please bring the application class in line with the current session and initializer APIs. Startup, the claw client's token, and the account, nickname and portrait it reports should keep behaving as before.

MainApplication's onCreate runs ServiceClient.init, then AppInitializer.initialize(this), then configureWawaClient. That method reads the stored token through UserSession.getAccessToken and hands the client an account provider built from isLogin, getUid, getUserInfo().getNickName() and getPortrait(). The session class now lives under com.cymevio.claw.cache.session rather than com.cymevio.claw.data.user. Its accessors are getToken, isLoggedIn and getUser, and the user's nickname getter is getNickname. The initializer's entry point is init and lives in com.cymevio.claw.utils. So the old import and calls no longer resolve.

I plan to follow the current APIs rather than add old-named wrappers to UserSession or AppInitializer. Wrappers would keep two names for the same thing. Only this call site seems to need them, and other callers probably still need a look. I'll point the import at the new package, import AppInitializer from its package, and rename the calls. The behaviour of each call stays the same. A logged-out session still reports an empty account. A missing user still yields empty nickname and portrait, because getUser is null-checked before each use. The null or empty token check before passing it on stays untouched.

A test should check several things. getAccount returns "" when not logged in and the uid as a string when logged in. getNickName and getPortrait return "" with no stored user and the user's values otherwise. The token read at startup should come from the session's token key. That key is now distinct from the session id key, so the token should no longer read back the session id value.